The shared top bar lets a layout set its title, its start and end texts and its end icon, but not its start icon. A screen that wants an icon on the start action, such as a back or close arrow, has to find the start image view and set the icon in code. Layouts should be able to declare the start icon the same way they already declare the end icon.

Today the AppToolbar constructor reads the title, the start and end texts through showText, and one icon resource. That icon is AppToolbar_appToolbarEndIcon. When it is non-zero, the constructor sets it on endActionImageView and makes that view visible. Nothing reads an icon for startActionImageView, so the start icon can only be set from code. I'll move the end-icon block into a private showIcon(id, icon) helper, mirroring showText, and call it for both startActionImageView and endActionImageView. This is better than copying the block, since the two icons then behave the same. A zero resource still leaves the view untouched, so its visibility stays whatever the inflated layout gives it, probably gone. attributes.recycle() moves after both calls, so it still runs once and after all reads. I'll also update the class doc to mention start icons.

The constructor now reads R.styleable.AppToolbar_appToolbarStartIcon, so the styleable declaration needs an appToolbarStartIcon reference attribute. That declaration is probably in attrs.xml, and I need to check it exists or add it. The layout this class inflates also has to contain startActionImageView, or the non-null find will crash. A test should inflate the toolbar with a start icon set and check that startActionImageView is visible with that drawable. It should also check that leaving the attribute out leaves both image views as they were, and that the end icon behaves as before.